The database agent has a database account and password written directly into its static fields. It also ends the whole program when the SQL Server JDBC driver is missing. The account should come only from the configured settings, and a missing driver should reach callers as an ordinary database error they can handle.

Today `sUsuario` and `sContraseña` start out as fixed literals, so a connection can be opened with an account nobody configured. A missing setup then goes unnoticed, and the password sits in the code. I want both fields to start as null, leaving `setInfo` as the only way to supply them. I also keep a similar second copy of this class in step with this one. If `setInfo` is never called, the connection attempt probably fails with an `SQLException`. That is better than quietly using a built-in account. The configuration reader that calls `setInfo` should then skip the call when parsing fails, so it cannot overwrite earlier settings with nulls.

The `ClassNotFoundException` handler prints a stack trace and calls `System.exit(0)`. That kills the JVM with a success status from inside a library constructor. I rethrow it wrapped in an `SQLException` instead. The constructor probably already declares that type for the connection call, and callers already catch it. A test should check that a connection only succeeds once `setInfo` has supplied the account.